The chat adapter, the message list adapter and the chat screen are full of explicit casts on values that already come back with the right type: view lookups from the row holder and list items fetched from the chat adapter. The IDE and lint flag every one as redundant. One cast also makes the chat adapter keep an import it doesn't otherwise need. The noise hides real warnings and makes these busy binding methods harder to read. The casts should go so that these files compile cleanly with no redundant-cast warnings or unused imports. Runtime behaviour must not change.

In the chat adapter's binding code, almost every avatar load looks up the header view with holder.getView(R.id.iv_header) and wraps it in an explicit (ImageView) cast before passing it to GlideUtils.loadImage. The same pattern repeats across the text, image and error rows, for both friend and mine, and again in the doctor card. Yet in the same method, lines like TextView tvContent = holder.getView(R.id.tv_content) and tvTodetail already compile with no cast. So getView must be generic in its return type, with the caller's context choosing the type. The casts do nothing for the compiler, and the IDE flags them as redundant.

Two spots differ. The diagnosis card casts to TextView and the doctor card casts to LinearLayout, but both only call setOnClickListener, which exists on View. The LinearLayout cast is the only reason android.widget.LinearLayout is imported here. Once that cast goes, the import is unused and should go too. ImageView and RelativeLayout are still needed, because ivImage, ivHead and layoutPatientCard keep their declared types. The message adapter has the same header cast, and dropping it leaves its ImageView import unused. In the chat activity, chatAdapter.getItem(...) is cast to IMessageBean. The adapter is parameterised on IMessageBean, so getItem probably already returns that type, and that cast can go as well.

The fix is to delete the casts and keep everything else. I considered adding explicit type witnesses such as holder.<ImageView>getView(...), but that is just a noisier version of the cast. Inference from the declared local or from the parameter type of loadImage already pins the type. I will leave the GlideUtils signature and the holder class alone. This is cleanup inside the callers, not an API change.

Behaviour mostly stays the same, with one subtle difference. With a generic return, the compiler still puts a checked cast at the call site whenever the inferred type is ImageView or RelativeLayout. So a layout that put the wrong widget under those ids would still fail, just as it does now. Where the target becomes plain View, as in the two click-listener calls, there is no longer a TextView or LinearLayout check. If someone later changes layout_root to a different ViewGroup, the listener still attaches instead of crashing, which is fine. I also need to check that GlideUtils.loadImage has no overload taking a View or some other type in the third position. If it did, removing the cast could make the call ambiguous or pick a different overload. Presumably it takes an ImageView, but it is worth a quick look.

The doctor-card logic, where friendFigureUri is adopted only when empty and the card always shows its own figure URL, stays exactly as it is. So do the click handlers and the failed-send update in the activity that sets send state 2 on the last item. I am only touching the expressions that feed those calls.

There is little to unit-test in a change like this. The real check is that the module compiles, that lint no longer reports redundant casts or unused imports in these three files, and that a quick run through the chat screen still shows the header avatars, the patient and doctor cards, and working click-through on the diagnosis and doctor cards. It should also confirm that a failed send still marks the last message.